In the LogUtils wrapper, every logging method names its parameter TAG, the same name as the class's own TAG prefix field. This shadowing is confusing and trips naming lint rules. The parameters should follow ordinary lowercase naming. Logging output and the public method signatures must stay exactly as they are.

Each of e, i, v, wtf and w takes a parameter called TAG. That hides the static LogUtils.TAG field, so the methods reach the prefix only through the qualified LogUtils.TAG and append the shadowing parameter to it. The code works, but it is easy to misread: a bare TAG inside the method body means the parameter, not the class constant. Uppercase is also the convention for constants, so style checkers flag a parameter named this way.

I'm renaming the parameter to tag in all five methods and keeping the qualified LogUtils.TAG + tag concatenation. I could have renamed the field instead, but the parameter is what breaks convention, and a field rename would probably touch more code. Java parameter names are not part of the call signature, so callers need no changes. The string passed to each android.util.Log call is still prefix plus tag, so existing tests and log filters should see identical output.